After a scan finishes, the hub keeps showing the completed result and never goes back to idle. Stopped and failed scans can be dismissed, but completed ones cannot. The finished state should clear on OK or after a short time, like the other end states. Then a second scan in the same session starts from a clean idle state.

Today `resetToIdle` in `ScanViewModel` reads the orchestrator's `mutableState` and sets it to `Idle.INSTANCE` only when the value is `Stopped` or `Failed`. Every other state is left as it is. That is right for a running or paused scan, which must never be knocked back. But `Completed` is also an end state, and it is left out. So when the hub asks to return to idle after a finished scan, whether on OK or after the delay, nothing happens and the completed result stays on screen. The fix is to add `Completed` to the states that move to idle and update the comment to match. I will not invert the check to mean "anything not active", because this guard should list exactly which states it clears.

The service's start path probably also needs to clear a leftover end state, so the notification's watch does not read the previous scan's end as the new scan's end. The hub also needs its reset job.

A test should run two scans in one session. It should show that the second scan completes and records its own sessions, and that a running or paused scan is never reset.